The callcard SKU entry screen misbehaves in several ways. When an item is picked, the pack size shown for its units is often wrong or stale, because the unit lookup does not match the chosen unit. A quantity of "0" is not reliably refused on save. The screen leaves database cursors open, which wastes resources and produces warnings over a long session. After leaving the form, the lock screen stays turned off for the whole device. The form should show the right pack size, refuse zero quantities, release its cursors, and restore the lock screen on exit.

The unit spinner's selection handler calls Products.GetUnitOfItemByUnitFactor with selectedItem and selectspinUnit, then writes Products.UnitOfItem.UnitFactor into txtCallcardSKUItemSize when a record is found. selectspinUnit is probably a unit code, not a factor, so lookup by factor is likely the wrong query. I switch to Products.GetUnitOfItem with the same arguments. I still need to confirm that its signature and the UnitOfItem fields it fills match. The handler also builds a price string that is never used, so I drop it.

There is a second cause in the item click path. The comment there says that setting a fresh adapter on spinCallcardSKUUnit makes the spinner report its first unit, and that this fills selectspinUnit and the price. But selectedItem is not assigned before setAdapter, so that first callback can run with the previously chosen item. I set selectedItem to citemcode before the adapter is attached. Then the automatic first selection looks up the item the user just clicked. An edge case is the first click after the form opens: selectedItem may hold nothing useful until that point, and the early assignment covers it.

The save check compares edtCallcardSKUQty.getText().toString() to "0" with !=. In Java that compares references, so it is always true for a freshly built string and a typed zero gets through. I replace it with a negated equals. That refuses an exact "0". Inputs such as "00" or "0.0" still pass this check. Whether those get caught depends on later parsing, which I should look at, but it is outside this fix.

Several cursors are opened and never closed. cursorresspinunit is only used for its count to size indexselectunit and indexselectunitpriceperunit, so I close it right after. The loop that follows walks cursorreslistitemunit, which is a different cursor, but I still need to verify nothing reads cursorresspinunit further down. For cursorchecktlistitem, I capture the count into a local before closing and branch on the local. That keeps the invalid-item dialog behaving as before. cursorreslistheader is closed after the header-insert block, and curcheckdetail is closed right after its count is taken. cursorlistitem, in the item list setup, looks like it is queried but never iterated. Closing it right after the query is only correct if nothing later reads it, so I check that before relying on it. An alternative is to remove the query altogether, but closing it is the smaller change.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local and disables it, and nothing ever reenables it. The lock screen therefore stays off after the user leaves. I promote the lock to a field and override onDetachedFromWindow to call reenableKeyguard when the field is non-null, then call super. The null guard matters in case detachment happens without a matching attach. KeyguardLock is deprecated, and window flags would be the modern route. Here I keep the existing mechanism and only pair it correctly, since changing the approach would touch behaviour on older devices this app probably targets.

Tests should pin down these behaviours. A quantity of "0" must be refused on save. Clicking an item must show the pack size for that item's first unit, not the previous item's. Changing units must update the size from the matching unit record. An item code with no exact Item match must still produce the invalid-data dialog. Leaving the form must bring the lock screen back. Repeated saves should not log unclosed-cursor warnings.